The settings screen's premium switches no longer fit the rest of the app. The popup switch is now `toggleFour`, and `toggleOne` has become the in-ear detection switch. The toggle listener still resets `toggleOne` when a non-premium user flips the popup switch, so the wrong control changes and the popup switch stays on.

The listener also still uses the old battery-saver confirmation dialog, premium handling and scan-mode accessors, which the reworked settings code no longer provides.

The popup and battery-saver switches should behave as before, using the building blocks the settings screen now uses.

`SettingToggleListener` handles two switches, chosen by `kind`. For kind 0 it logs the popup event. If there is no purchase and no premium status, it calls `owner.openPremium()` and sets `binding.toggleOne.isChecked = false`. Otherwise it stores `showPopup`. For any other kind it does the same for the battery saver switch, `toggleTwo`. When battery saver is turned on, it either quietly moves the scan settings to LOW_POWER/MANUAL or shows a `BatterySaverDialog` wired up with `GeneralSettingsAction` and `ConfirmCallback`. `SettingsFragment` has been reworked: `toggleOne` now reflects `inEarDetectionEnabled` and has its own `SwitchCheckedListener`, while `toggleFour` is bound to `showPopup` and uses this listener with kind 0. So the listener resets the wrong switch, and the class doc comment describes the old layout.

The fix for kind 0 is to reset `toggleFour` and update the doc comment so it says 0 means the popup switch, `toggleFour`. The premium gate condition stays exactly as it is. Only the fallback call changes: `openPremium()` becomes `owner.loadAdsIfConnected()` in both branches, because that is what the owner fragment offers after the rework. I still need to check what that call does on the fragment side.

For the confirmation I will use `ConfirmDialogFragment`. `ActionLambda` from `app.airpods.guide` now houses the numbered actions, so it replaces `GeneralSettingsAction`, and I keep the same action code, 26. I still need to check that code 26 in `ActionLambda` applies the battery-saver scan settings to `generalSettings`. The old dialog took a separate cancel callback. The new one has `confirmAction` and `dismissAction`, and that creates an edge case: dismissing the dialog after a confirm might also run `dismissAction`. That is `SettingsCallback(owner, 1)`, which the nearby comment describes as unchecking `toggleTwo`, so a confirmed choice could be undone. To prevent this, the confirm lambda sets `dialog.dismissAction = null` before calling `confirmAction()`. The dialog tag should be `ConfirmDialogFragment`'s canonical name so it matches the class actually shown.

The scan-mode property now reads and writes through `getValue()`/`setValue()`, so I change all three uses: the LOW_LATENCY check, the LOW_POWER write, and the restore to LOW_LATENCY when the saver is switched off. `scanPolicy` keeps `get()`/`set()`, which probably means the two properties now have different holder types. I should confirm that in `GeneralSettings`. The early-return path keeps its logic: if the mode is not LOW_LATENCY and the policy is not ALWAYS, switch to LOW_POWER/MANUAL without a dialog. The imports switch to `app.databinding.*` and `ActionLambda`, and the `ConfirmCallback` import goes.

Tests should pin down these cases:
- For a non-premium user, kind 0 unchecks `toggleFour`, leaves `toggleOne` alone, and does not store `showPopup`.
- The battery-saver kind unchecks `toggleTwo` for a non-premium user.
- Turning the saver on with a power-saving setup switches to LOW_POWER/MANUAL and shows no dialog.
- From LOW_LATENCY, or with the ALWAYS policy, the dialog appears.
- Confirming keeps `toggleTwo` on even after the dialog is dismissed.
- Cancelling unchecks `toggleTwo`.
- Turning the saver off restores LOW_LATENCY with ALWAYS.